The class that holds the game world state (sprites, the cursor and camera positions, spawning, floating texts) is named `Session`. That name hides what it is: the world screen. It should be named for its role so callers read clearly. Behaviour must not change.

In Formation, the update path reaches into the world's static state twice. It drops itself from `Session.sprites` once its member list is empty. It also places members around `Session.cursorX` and `Session.cursorY`, adding a random offset and then scaling the sum by ten. The name `Session` suggests a connection or login object, but the class is really the game screen that `GameCanvas.gameScreen` points to. The same misleading name shows up in many places: static fields such as `cameraX`, `floatingTexts`, `currentState` and `pending`, static methods like `spawn` and `dispatchDelayed`, and constructor parameters on many callbacks.

I'm renaming the type itself rather than adding an alias or a wrapper. The class is used directly as both a static holder and an instance, so any alias would keep two names alive. In Formation, only the qualifier changes. The arithmetic, the removal check when the list is empty, and the early return stay exactly as they are. Every reference across the project has to move together, tests included, or the build breaks. The existing tests that take `GameCanvas.gameScreen` as the world type should still pass without any change in behaviour. Parameter names like `session` can stay for now.